Menu commands built from layout definitions ignore the type and priority they are given, so every one ends up as an OK command with priority 1. An extended checkbox command also always reports itself as extended, whatever the caller asks for. Commands should keep the type, priority and extended state they are constructed with. This matters so that command placement and behaviour follow the definition.

Right now both CheckCommand constructors take type and priority but pass Command.OK and 1 to the MenuCommand super call. The six-argument constructor also sets extended to true and never reads its own extended parameter. MenuCommand does the same thing one level up: it calls super(name, Command.OK, 1) and drops the type and priority it receives. So fixing only CheckCommand would not be enough. Both classes have to forward type and priority, and CheckCommand has to store the extended argument it is given. Once CheckCommand forwards the arguments, it no longer uses Command directly, so the javax.microedition.lcdui.Command import can go.

The callers in ContainerLayout still pass Command.OK and 1 themselves, so their current behaviour does not change. I am also trimming args[1] and args[2] before the reload comparison, because padded values like " yes" currently parse as false. A test should build a CheckCommand with a non-OK type and a priority other than 1, and check that getCommandType and getPriority return those values. It should also check that extended=false stays false and that reload parsing accepts padded input.